When nothing has been logged today, a push to S3 should send nothing and report "0" to the listener right away. Today it tries to upload a log file that does not exist. Uploaded logs should also be stored private rather than publicly readable.

Right now GetCurrentLogFileFullPath always returns a File for today's name, whether or not it exists. The sync class calls getName() on it inside a try, expecting a throw when there is no log. On a non-null File that call never throws, so the upload goes ahead with a missing file and the "0" report never fires. appendLog uses the same accessor, and it needs the path even before the file exists, because FileWriter creates it.

I'll make the public accessor return null while today's file is missing. The name-building moves into a package-level LogFileOfToday that appendLog calls directly. I could check exists() in each caller instead, but then the sync's null-driven catch would still be dead. With null, getName() throws, and the catch can report "0" and return. MainActivity's exists() check becomes a null check. The date is still computed on every call. A test should push before any append and expect "[0]", then append, upload, and check the stored object's ACL is private.